The "remove ads" purchase click handler cannot be read or maintained. It looks up the vip_feature SKU and starts the purchase through opaque, internal-looking billing members: single-letter accessors, hand-filled parameter holders, and a stray statement with no visible effect. It also still depends on the old dialog helper. The handler should start the same one-time vip_feature purchase through the Play Billing library's public, documented API. When the SKU is missing, it should show the same failure dialog as today. That keeps it consistent with the billing manager, which moves to the public API at the same time.

Right now the click handler reads the SKU list through an unclear accessor on the manager (`purchases.d()`). It finds vip_feature by reading `productId` out of a JSON field `b`. It checks SKU types through `a()` and package names through `b.optString("packageName")`. It then fills a `FlowParams` by hand: `hasPackage`, account and profile tags, an `UpdateParams` with replacement mode 0, the SKU list, a personalization flag, and `productList` set from `t0_2.g`. A bare `e0_2.c` sits there as an expression statement. Finally it calls `launchPurchaseFlow`. None of this says what it means. The billing manager's client is becoming a real `BillingClient`, and its live data a `MutableLiveData`, so these calls will no longer line up with the types the manager exposes.

I want the handler to speak the library's own vocabulary. It reads `billingManager.skuDetailsLiveData.value` and matches on `SkuDetails.sku`. It compares `type` for the type check, and it takes the package name from `JSONObject(originalJson)` because `SkuDetails` has no public getter for it. For the launch, I build a `BillingFlowParams` with `newBuilder()`, call `setSkuDetails` with the first entry and `setIsOfferPersonalized(false)`, and pass `build()` to `launchBillingFlow`.

I could keep the hand-built holder and just rename its fields, since the code already shows which fields exist. But that keeps this file responsible for defaults the builder already owns, like the update params and the package flag. Those defaults would also drift from what the library expects. There is no old token or external transaction id here, so this is a fresh purchase, and the builder's default update params cover the replacement-mode-0 case the old code set by hand. I'll say that in a comment instead of spelling it out. The `hasOldPurchase`/`hasExternalId` conflict check can stay as it is. Both inputs are null, so it passes.

On edge cases, the builder gets only `list[0]`, while the same-type and same-package checks still loop over the whole list when it has more than one entry. I keep those checks and their messages so a mismatched list still throws the same `IllegalArgumentException`. `play_pass_subs` stays exempt on either side. Parsing `originalJson` into a `JSONObject` for every comparison is cheap at these list sizes. A null live-data value still counts as "not found" through the safe call.

Other things have to move with this. `ActivityLauncher` now lives in the `launcher` package, and its `showDialog(FragmentActivity, DialogFragment)` already skips showing when the fragment manager's state is saved. The activity-side guard changes from `canShowDialog()` to `isStateSafe` on `RemoveAdActivity`. I still need to check that this property exists there and means the same thing. The `BillingManager` and `PurchaseQueryCallback` changes, which switch to the public listeners and `postValue`, have to land together with this handler, or it won't compile against the manager.

A test should check four things. When the live data holds a vip_feature `SkuDetails`, `launchBillingFlow` is called once with params carrying that SKU and non-personalized. When the SKU is absent, the failure dialog appears only if a listener is registered and `isStateSafe` is true. When the list is null, nothing launches. Two entries with different non-play-pass types should still throw "SKUs should have the same type."